In the image import dialog, choosing a file with the File button, or dropping a file onto the dialog, resets the dialog's state before the file is loaded. If that file then fails to load as an image (for example a ".png" that is really text), the current image stays on screen. But the dialog now treats the bad file as the source, and crop and modified state have been cleared. "Original File" would then save the broken file instead of the image actually shown. A file that fails to load should leave the current image's file, crop and modified state exactly as they were.

Today the drop path's provideImage sets sourceFile, clears cropSize and resets modified, and only then calls D20ImageUtil.loadImage on sourceFile. FromFileAction.actionPerformed does the same. It writes the dialog's result straight into sourceFile and clears crop and modified before starting ImportAcquireImageLogic, and its provideImage loads from sourceFile. When loadImage throws a UserVisibleException, the error is shown and the displayed image is kept. The bookkeeping has already moved to the failed file, so the dialog state no longer matches the image on screen.

The fix is ordering. Load first, and only after loadImage returns commit sourceFile, cropSize = null and modified = false. In the drop provider that means reading from this.file into a local and assigning afterwards. FromFileAction has no file of its own to load from, because it used sourceFile as the carrier between actionPerformed and provideImage. So I give it a chosenFile field, set from the dialog, and provideImage loads that. I could instead try to restore the old values in a catch block, but that means snapshotting three fields and also handling the UserCancelledException path. Committing after success is simpler and can't leave a partial state.

The non-existent-file branch in actionPerformed keeps its current behaviour. It clears sourceFile so "Original File" isn't offered, keeps the image, and calls refreshAll. Since crop and modified are no longer reset before the exists() check, that branch now has to clear them itself to stay as it was. If the file dialog is cancelled, the exception still skips everything, and chosenFile is only used on the path that sets it. I should probably check that nothing else reads sourceFile while a load is in flight, expecting it to already point at the new file.

A test should open the import dialog with a valid image, then pick a text file named .png through the File button, dismiss the error dialog, and assert that sourceFile is still the original image. It should then drop the same bad file through the panel's ImageDropper transfer handler and assert the same thing. That covers both entry points.